Players holding a grade lose their filled extra hearts every tick, because the health boost keeps being re-applied and the healed hearts drain away. The extra hearts should stay filled once healed. The tests should also look up effects the same way throughout.

HeartProcedure currently re-applies Health Boost on every pass at the grade's amplifier. Re-adding the effect probably resets the bonus hearts each tick, so healing into them never lasts. I'll apply the boost only when the player has none, or has a lower amplifier than the grade calls for. Regeneration can keep being refreshed as it is now. The new HeartProcedure test heals 100 after one tick and expects health 32 after the next. The existing HeartProcedure tests keep checking amplifiers 2 and 5.

The procedure code looks up effects with func_70660_b and reads amplifiers with func_76458_c. The Bloodstart test still uses getActivePotionEffect and getAmplifier. I'll switch it to the same accessors so all the tests read effects one way. The reason the two sets of names differ is unclear to me. Its assertions don't change: Bloodalot at duration 60 and amplifier 1, Slowness at duration 60 and amplifier 5, and Bloodalot still active after 59 server ticks.